Click handling across the SDK's UI matches view ids with bare numbers such as 115, 116 and 117. The values that set the ids and the values that check them have to be kept in sync by hand, so a change in one place silently breaks the other. Ids should be defined once, under readable names, and shared by both sides.

In MSDK's exit dialog listener I call Loginout.ExitLoginout and dismiss when the view id is 116. When it is 115 I report "fail" to exitlistener and dismiss. Exitdialog gives its continue and exit buttons those ids with literal setId calls. The only link between the two places is a comment, and the same pattern repeats in the login, register, payment and forgot-password screens. I want named constants, and LoginLayout seems the natural home because it already owns most of the login-flow ids. RegistLayout and ChargeLayout keep their own ids. In MSDK I import LoginLayout and switch to LoginLayout.ID_EXIT and LoginLayout.ID_CANCAL, keeping the existing spelling of that name.

Behaviour should not change. The branches, the ExitLoginout call and the fail callback all stay as they are. The constants need to hold distinct values, probably the same numbers as before, so the dialog buttons don't collide with other ids. Every setter and matcher in the other files moves to the same names. A test should click each Exitdialog button and check that exit triggers logout while cancel reports "fail".